The Robolectric sign-in test in SignInTest is skipped. It was blocked because the login layout's TextInputLayout failed to inflate with a NoSuchFieldError on ColorStateListItem_android_lStar. That resource problem should now be fixed, so the test should run again. It is the only check that signing in stores the token and opens the main screen.

Right now signInStoresTheTokenAndOpensMain has an @Ignore on it. The reason string says androidx.core's ColorStateListInflaterCompat reads R.styleable.ColorStateListItem_android_lStar. It also says build/fix-aar-res.py drops that attribute because aapt's framework-res is API 29, so the test would die with a NoSuchFieldError. The test body is already written and sets up YogaApp and a fake ANDROID_ID. So the only thing stopping it is the annotation. I am working on the assumption that the resource build now keeps the lStar styleable entry. That part lives outside this file, and I still need to check fix-aar-res.py and the generated R to confirm it.

The plan is to delete the @Ignore and its reason string, and to remove the import of org.junit.Ignore since nothing else uses it. I am not adding a workaround in the test, such as avoiding the TextInputLayout. The test exists to inflate the real login layout. When it runs, it should pin down two things: sign-in stores the token, and the main activity opens. If the NoSuchFieldError comes back, the resource fix is incomplete.